The logout test counts login screens per activity, which is wrong. Robolectric keeps a single started-activity record for the whole app, so draining it per screen can miscount, or leave records behind that leak into the next assertion. The test should count logins launched by any screen since the previous check. It must still reliably pin down that exactly one login opens after a 401, and that no second one opens on restart.

Right now `loginsStarted` takes a list of activities. It calls `shadowOf(screen).nextStartedActivity` for each one, drains that sequence, and sums the LoginActivity matches. Robolectric probably records started intents once for the application, not per activity. So polling `home` and then `screen` reads the same shared queue. The per-screen split means nothing. It also suggests the test checks which screen launched the login, and it doesn't. The second call passes only `again`, which hides that it is really reading whatever is left from the first phase.

I'll drop the parameters and drain `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` until it returns null, counting intents whose component class is LoginActivity. Because draining empties the queue, each call counts only logins started since the last call. That makes the two assertions independent. The first expects exactly one login after the 401 closes both screens. The second expects exactly one after restarting with "Bearer void", which shows the home screen's own failure adds no second login. I'll check that `RuntimeEnvironment` is imported.